In the charge report list, middle rows sometimes show stale values after scrolling. When a row's debtor value isn't numeric, the second column keeps text from a recycled row, and the fourth column can stay visible. Each middle row should show only its own data.

In getView, the middle-row branch sets mTvTitle from getSubName and sets mTvTitle2 only when StringUtils.isNumeric(getDebtor()) holds, formatting it with DataUtils.getDecimal. If the debtor isn't numeric, nothing writes to mTvTitle2, so a recycled convertView keeps whatever its last row showed. The branch also hides mTvTitle3 but never touches mTvTitle4, so mTvTitle4 keeps whatever visibility the recycled view last had. The existing comments even admit both gaps. This is the usual ViewHolder rule: every branch has to set every view it cares about.

I'll add an else that shows the raw debtor text. Concatenating with "" means a null debtor shows as "null" instead of throwing; I should check whether a blank would be better there. I'll also set mTvTitle4 to GONE, matching mTvTitle3. Other branches probably set these columns back to visible, which still needs a look so recycling back doesn't leave them hidden. A test should show a non-numeric debtor row, then a numeric one, reusing the same view.